The story feed fragment reaches its event bus, background-task helper and database query builder only through short, opaque names such as `c.a.a.c_2.a().a(this)`, `a.j.a(..., a.j.b)` and `g().a(...).b()`. Nobody can tell from reading it what registers, posts, runs on the UI thread or queries templates, so the code is hard to review or change safely. These calls should be written with each library's own public API names, so the fragment reads plainly. Behaviour should stay exactly the same, matching the cleanup going on in the sibling fragments.

Right now the fragment talks to three libraries through names I can't read at a glance. In onStart and onResume it calls `c.a.a.c_2.a().a(this)`. In onStop and onPause it calls `.b(this)`, and when it clears the story badge it passes a `StoryBadgeEvent` to `.c(...)`. `loadInviteDialog` and `showShareChooser` wrap their work in `a.j.a(callable, a.j.b)`. The story-to-template lookup chains `getTemplateDao().g().a(TemplateDao.Properties.StoryId.a(...), new org.a.a.d.h[0]).b()`. Each call does something ordinary: register, unregister, post, run a callable on the UI thread, build a query with a where condition, list the results. The names just hide which of these is happening.

The call shapes match the public APIs of greenrobot's EventBus, Bolts and greenDAO closely. The sibling fragments (gif, theme, head) are being moved to `EventBus.getDefault().register/unregister/post`, RxJava's `subscribeOn/observeOn/subscribe`, and the networking library's named builders. So I'll map each call one to one. `c_2.a()` becomes `EventBus.getDefault()`, and `.a/.b/.c` become `register/unregister/post`. `a.j.a` becomes `bolts.Task.call`, and `a.j.b` becomes `bolts.Task.UI_THREAD_EXECUTOR`. On the DAO side, `g()` becomes `queryBuilder()`, `.a(cond, h[0])` becomes `where(cond, new WhereCondition[0])`, `StoryId.a(x)` becomes `StoryId.eq(x)`, and `.b()` becomes `list()`. I'll add an import for `EventBus` the same way the other fragments do. I'll keep Bolts and the greenDAO condition type fully qualified inline, so I don't disturb the rest of the import block.

I'm not going to restructure anything while renaming, because the goal is identical behaviour. That means I keep the try/catch around register in onResume and around unregister in onPause. I also keep the existing comment about `TemplateResourceDownloader` subscribe/unsubscribe pairing. The empty varargs array for `where` stays as it is rather than being dropped. The only thing I'm changing is how each call is spelled.

The fragment registers on the bus in both onStart and onResume, and unregisters in both onPause and onStop. With the real EventBus, registering twice and unregistering an already-removed subscriber may log or throw, depending on the version. The try/catch blocks probably exist for that. The onStart and onStop calls aren't guarded, so I need to check how the bundled EventBus version handles those repeats. If the repeats turn out to be a problem, that's a separate fix, not part of this rename. The template lookup still only uses the first match and still handles a null or empty list the same way.

Every mapping has to resolve to the real method. If a letter maps to the wrong method, for example if `.b` meant post rather than unregister, the code would still compile and behaviour would silently change. So I'll check each one against the library signatures and the other fragments' conversions, and confirm `de.greenrobot.event.EventBus` is the package on the classpath. The remaining opaque calls elsewhere in the project will need the same treatment, but that's outside this file.

Tests should pin down a few things. Clearing the badge posts a `StoryBadgeEvent` with `visibility` false to the default bus. The invite dialog and share chooser callables run on the main thread. Querying by a given `MainActivity.storyId` returns the template whose StoryId matches, and that first match's id goes to `TemplateCustomizeActivity` as "templateId". A start/resume/pause/stop cycle should also be exercised, to confirm the fragment receives events only while active and doesn't crash on the repeated register and unregister.